The theme accessor is still named after the product (AlvilioTheme), and UI code like the pending ID-check notice is tied to that brand-specific name. Screens should reach colors and typography through a neutral, app-wide theme name, so the theme layer is not coupled to one brand.

This pending notice is clickable and sends the user to "appeal" if the ID check was rejected, or to "verify" otherwise. It draws its two text lines with AlvilioTheme.ink and AlvilioTheme.muted, using the bodyMedium and labelSmall typography styles. Since the theme object in app.theme now goes by AppTheme, this file only needs its import and references updated. The wording, colors, styles and click targets all stay exactly as they are. AlvilioColors keeps its name elsewhere, so I'm not touching it, and this file doesn't use it anyway.

The same rename affects the other screens that read ink, muted and typography. One of them also calls an AppTheme.colorsOf conversion, and the icon helper gets a new name. Those belong to the wider sweep, not this file. Any AlvilioTheme reference that survives should make compilation fail, so the build itself is the main guard. A screenshot test of the notice in both the rejected and in-review states would confirm nothing changes visually.